Comment gallery images are currently parsed into a generic profile-extra holder. The big image goes into its "third value", the thumbnail into its "second value", and the gallery id is fed through its parse method. Anyone reading or displaying a comment's pictures has to know that positional mapping, and the items cannot go straight to the image-viewing code or be passed between screens. Comments should instead expose their gallery as a list of proper gallery items, with a named id, thumbnail and big image. Array order and the never-null list must stay as they are.

Right now `Comment.parse` walks `comment_gallery_list` for each comment. For every entry it creates a `ProfileExtra`, puts `big_img` into `setThirdValue`, puts `thumb_img` into `setSecondValue`, and hands `gallery_id` to `pe.parse`. Each item is appended to a `galleryList` that is created eagerly. `getGalleryList` then returns `ArrayList<ProfileExtra>`. The meaning lives only in a comment about which slot holds what. That is fragile, and `ProfileExtra` was never meant to describe an image. I could keep `ProfileExtra` and add accessors that alias those slots, but that leaves a profile type doing gallery work.

Instead I'm introducing a small dedicated model with `setGalleryId`, `setThumbImg` and `setBigImg`. It implements the image library's `ImageInfo` so viewers can consume it directly, and it implements `Serializable` so a list can travel in an intent or bundle. It extends `BaseResponse2`, which is not serializable, so the inherited code, msg and result fields come back as 0 and null after deserialization. I'm writing that down on the class so nobody relies on them. In `Comment` the field type, the local variable and the return type of `getGalleryList` all switch to the new type. The parse loop keeps its structure: the `jsonArray2 != null` guard stays, so a missing array still leaves an empty list, and items are still added in array order. Every value still goes through `decode`.

The callers of `getGalleryList` probably read the old `ProfileExtra` getters. Adapters, detail screens and image previews all need a look, and each one has to move to the new accessors or to the `ImageInfo` methods. A test should parse a comment whose `comment_gallery_list` has several entries. It should check that order is kept and that each item's thumbnail and source image match `thumb_img` and `big_img`. It should also check that a comment with no gallery array returns an empty, non-null list.